The MsDTO web-service client class cannot carry the outcome of a server operation. When the service creates or updates an MS, the returned object has no way to say whether the event succeeded or failed because the MS code is invalid. Other DTOs in the same client, such as those for IC, PT and user group, are getting the same ability. The client should be able to read and set the event result on an MS, along with the success and invalid-MS-code values. This matches what the server's updated schema sends.

Today MsDTO is a plain JAXB-bound class with field access. Its propOrder list is alphabetical: dthrHeartBeat, dthrRevisao, dthrStativo, icsColetados, idMs, loginUsuario, revisao, stAtivo, tpCalculoAndon and so on. None of these fields reports the result of an operation. The server side probably now puts a result code and the constants that code is compared against into the ms DTO. The client therefore drops or ignores those elements and cannot tell success from an invalid code.

I'll follow the same shape as the sibling DTOs. I add a primitive int resultadoEvento, plus two int fields, errocdmsinvalido and eventobemsucedido. Those two are annotated with @XmlElement using the upper-case element names ERRO_CDMS_INVALIDO and EVENTO_BEM_SUCEDIDO, because that is how the schema names them. I insert the three names into propOrder at their alphabetical spots so the declared order matches the fields. The accessors follow the upper-cased getter style used elsewhere, getERROCDMSINVALIDO and getEVENTOBEMSUCEDIDO, so callers see the same API across DTOs. XmlElement is presumably already imported here, since icsColetados uses it.

I use int, not Integer, so a missing element defaults to 0 rather than null. Callers should know that 0 may be a real code, so comparisons should go against the transmitted constants. A test should marshal an MsDTO with resultadoEvento set and check the element order and the upper-case names. It should also unmarshal a response carrying these elements and confirm the values land in the right fields.